The home screen's ad carousel depends on an image-slider widget kept inside the demo app's own source tree, and the other fragment with a carousel depends on it too. We want both screens on the published slider library, so the project stops carrying its own copy. Tapping a slide on the home screen must still open that slide's detail URL.

HomeFragment builds a TextSliderView for each ad, with a description, an image and itself as the OnSliderClickListener. It then calls getBundle() and puts "detailurl" and related values into the result, because onSliderClick reads them back from the slide's bundle. Today it imports SliderLayout, PagerIndicator, DescriptionAnimation, BaseSliderView and TextSliderView from com.gitonway.androidimagesliderdemo.widget.imageslider. Moving to com.daimajia.slider.library is mostly an import swap with the same class names and package layout. I am making the same swap in MainFragment.

The catch is the bundle. As I understand it, the library's BaseSliderView only holds a bundle once one is given through bundle(...), so a bare getBundle() probably returns null, and the first putString would then crash while the ads load. The fix is to give each slide a fresh Bundle through the chainable bundle(new Bundle()) and then read it back with getBundle(), so the puts still go into the object onSliderClick later reads. Each slide needs its own Bundle, not a shared one, or every slide would open the last ad's URL. A test should load several ads, tap each one, and check that each opens its own detailurl with no null-pointer failure while the carousel fills.